The list helper that checks whether every flag in a list of Booleans is true hands its result to a callback of an unclear type, called through an unclear method. It should accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and code that uses the helper, like the text field watcher, fits together.

Today allTrue in BooleanLists works out whether every entry in the list is true. By the comment, an empty list counts as true. It then reports that result by calling l on a parameter of type i.r.a.l_2<? super Boolean, i.l_2>. Those names are unclear and don't say what the callback is. Related classes are also moving their callbacks to Function1<…, Unit>, including the onChanged field on FieldWatcher, ImageLoadListener, ClickableViewHolder and CachedListViewModel. That probably includes whatever passes a callback into allTrue. If this helper keeps the old type, callers can't pass those lambdas straight through.

So I'll change the parameter to Function1<? super Boolean, Unit> and call invoke instead of l. I'll keep the contravariant wildcard so callbacks that take a supertype still fit. The check itself stays as it is, including the empty-list case. All callers still need a look to confirm they now pass a Function1. A test should check three things: an empty list reports true, any false entry reports false, and the callback runs exactly once.